Several names in the expression-evaluation classes say nothing about what they hold. The type passed to node constructors reads like a generic "context" but actually carries source location, the evaluation environment is called Context2, and the shared state behind the string-decoding helper is called SharedState3. That makes the bridge's expression tree hard to read and reason about. The types used across every node should be named for what they represent. Behaviour must stay exactly the same, and every node class should keep compiling.

In this class, the constructor takes a ChainContext and hands it to AccessExpression, and evaluate takes a Context2 plus a Request. The private string-decoding helper holds the lock of SharedState3 and uses that object's counter and marker fields as its loop index and rolling key. ChainNode stores the constructor argument as its parent. Its comment says that parent supplies the node's depth, so the value is really positional information about the source, not an evaluation context. Context2 is the scope the expression resolves against. SharedState3 exists only to guard and hold state for this marker-based decode routine. I am renaming the three types to SourcePosition, Scope and MarkerDecodeState.

I considered renaming only the most confusing type and leaving the rest. That doesn't work well because the abstract evaluate and the final resolve in ChainNode force every subclass to change together anyway. Mixing renamed and unrenamed names would leave the tree half-readable. So this is a pure rename. I am not changing the decode arithmetic or the lock usage, and I am not making the counter a local variable. The loop still writes through the shared static fields under the same lock, so its observable behaviour stays the same.

The rename has to reach every subclass of ChainNode: ObjectExpression, WrappedExpr, AdditionExpression, ArithmeticExpr, ComparisonExpr, NegatedCondition, AndExpr and the rest. It also has to reach every caller that builds these nodes or calls resolve. ObjectExpression shares the same decode lock and needs the same switch. AndExpr uses a separate SharedState4, which probably deserves its own name, but that still needs a look. For tests, the existing evaluation tests should pass unchanged, and the decoded strings should be identical before and after the rename.